On the yearly revenue screen, the "View all" button under recent transactions does nothing when tapped. It should open the full transactions list for the same period the screen is showing, as the daily screen now does. Separately, on December 31 the yearly figures use the wrong period: the range starts on January 1 of the coming year instead of the current one, so the totals and chart for that day are wrong.

In RevenueYearFragment, the observer that fills the recent-transactions list sets a click listener on btnViewAll with an empty body, so the button does nothing. The fragment already holds start and end, the UTC bounds it passes to its requests. The simplest fix is to start TransactionsListActivity with those two values as extras, the same way RevenueDayFragment does. Then the list covers exactly the window behind the figures. TransactionsListActivity still needs a look to confirm it reads the "start" and "end" keys.

The date bug is in the range computation. The code adds one day to cal to get tomorrow, which the comment says must be read before the fields are reset. It then clears the time fields and sets DAY_OF_YEAR to 1, but it never moves the calendar back. On December 31, adding a day moves cal into the next year, so setting day-of-year 1 gives January 1 of the next year, the same day as tomorrow. On any other day the bug does not show. Subtracting the day again right after reading tomorrow puts cal back in the current year before start is derived. I'll also change the comment to say "current year", because "the calendar's year" was the very thing that was wrong.

A test should freeze the clock at December 31 in UTC and check that start is January 1 of that year and that the end bound is the next day. It should also check that tapping "View all" starts TransactionsListActivity with matching start and end extras.